When a game page in the H5 game WebView follows an http(s) link to a different server, that page loads inside the game's own WebView and keeps everything that view offers the game. Links to other servers should open in the external browser instead. Links within the game's own server should keep loading in place.

Today, in the URL-override handler, any link starting with "http" or "https" stays in the WebView. Below Android O, the code calls webView.loadUrl itself. On O and later, it leaves the WebView to load the link. Nothing checks where the link points, so a foreign page lands in the same WebView as the game. The simplest rule is to compare Uri.parse(url).getAuthority() with the authority of the activity's own url field. The code already has openDeepLink, so a mismatch can go there and set handled to true. The existing SDK branch then applies only to same-server links. I prefer authority over host because the port counts. Subdomains will count as foreign.

getAuthority can return null, and then equals throws. I still need to check what the surrounding try/catch does in that case. The Tip, User_Item and List_Item activities need the same rule. List_Item also has to accept the game item's own server. A test should check four things: a same-server link still loads in the WebView on both SDK paths, another server's link reaches openDeepLink and is reported as handled, a different port counts as foreign, and a subdomain counts as foreign.